The big-picture viewer activity keeps its image pager adapter in a local variable with a misspelled name, `amdapter`. Nearby code uses similarly unclear names such as `_rp`. The typo is distracting and makes the code look careless, so the variable should get a plain, correctly spelled name. Behaviour must stay exactly the same.

In `ProductShowBigPictrue` I see a `ProductImagePagerAdapter` built with the activity and `getSupportFragmentManager()`. It is stored in a local called `amdapter` and then passed straight to `imagePager.setAdapter`. The name is just a typo for "adapter", and nothing about it carries meaning. The variable is local and used only in that setter call, so renaming it to `adapter` touches two places and cannot affect anything outside the method. The class name `ProductShowBigPictrue` and the ids like `show_viewpager_bigPictrue` are also misspelled. Renaming those would reach into layouts, resources and probably manifest or intent references, which is a much bigger change, so I leave them alone.

I am doing the same kind of cleanup in the records screen, where `_rp` becomes `params`. No test can tell the difference. Compiling and opening the viewer once to confirm the pager still shows images is enough.